The value objects still route their null-parameter checks and field equality through the project's own Checks helpers. Some import them from app.checks and some from app.kotlin.mapping, and the equality method is named areEqual in some places and isEqual in others. We want every value object on the standard Kotlin runtime checks, so all classes behave the same and the duplicated in-house helpers can go.

In IntervenerVO the constructor calls Checks.checkParameter on nameCompleted before assigning it. equals compares nameCompleted, stateText and state with Checks.areEqual and compares relation with ==. The problem is the dependency, not the logic. The helper lives in two packages across the codebase, app.checks here and app.kotlin.mapping in other classes, with two spellings of the equality method. Kotlin's Intrinsics class already supplies checkNotNullParameter and areEqual. Pointing every class at kotlin.jvm.internal.Intrinsics removes the split. I could instead merge the two Checks classes into one, but that still leaves us maintaining a copy of something the runtime gives us.

The class Javadoc names the check method, so it has to follow the rename. The same swap is needed in the other value objects and request classes, including places where isEqual becomes areEqual. After that, any remaining Checks references probably need a look before the helpers can be deleted.

Semantics have to stay the same. A null nameCompleted should still be rejected with the parameter name in the error. areEqual must treat two null stateText or state values as equal. A test should cover the null-argument rejection, equality with null Integers on both sides, and inequality when relation differs.